The helpers in AppUtils that build the profile list and the gender filters create their observable boolean flags through an unclear helper, `q0.s0_2(...)`. Readers cannot tell what kind of state these objects are, and the code is tied to a name that says nothing. Those flags should be plain Compose mutable state, created through the standard Compose runtime API. The profile list should keep its current shape and the gender filter selection rules should stay as they are. The goal is readable, maintainable code that works directly with Compose's recomposition.

Today `getProfileList`-style code builds an ArrayList of ProfileItem. It puts an "ADD" entry labelled "Add" first, then one "USER" entry per input item, then a closing "ADD" entry labelled "Add New". Each ProfileItem gets two boolean flags, both from `q0.s0_2(false)`. `genderFilters` builds three GenderFilter entries, and each one gets a flag from `q0.s0_2(...)`. Male is selected when selectedGender equals 1, female when it equals 2, and other when it equals 3 or 0. The helper's name is unclear, but it is clearly used to wrap a boolean as observable state.

I want these flags to come from the Compose runtime directly. So I import `androidx.compose.runtime.mutableStateOf` and call it at each spot with the same initial value. That makes the type obvious and removes the dependency on `q0`. I could wrap it in a local helper of my own, but that would just bring back the same indirection under a new name. The constructors of ProfileItem and GenderFilter probably already expect a MutableState<Boolean>. I should check that their parameter types match what `mutableStateOf` returns. Otherwise the call sites won't compile, or the types will differ in a subtle way.

Edge cases stay as they are. The profile list still has list.size + 2 entries, even for an empty input, with both ADD rows present. For gender, values 0 through 3 each select exactly one filter and any other value selects none. The initial booleans are the same expressions as before, so the selection logic does not move. Other uses of `q0.s0_2` elsewhere in the project probably exist and need the same treatment, so I'll search for them. If nothing else uses `q0` after that, it may be removable, but that needs a look first.

A test should pin down a few things. An empty list should yield two ADD items, with "Add" first and "Add New" last, and every flag should start false. For `genderFilters`, inputs 0, 1, 2, 3 and an out-of-range value like 5 should give exactly the expected `.value` pattern across the three filters. Each flag should also be a distinct, writable state instance.